IdCache has accumulated small readability problems that make it harder to maintain than it should be. The equals check carries a redundant null test. The constructor parameter has a vague name. The load method's parameter is named as if it takes JSON, but it actually takes the "@"-separated string that saveIds produces. A lookup holds its result in an untyped variable and casts it on return. The cleanup should change none of the cache's behaviour.

IdEntry.equals tests `o instanceof IdEntry && o != null`. The instanceof check already returns false for null, so the second half never changes the outcome and only makes readers wonder whether null needs special handling. The constructor takes `num` and has to explain in a comment that it means capacity. Naming the parameter `capacity` makes the comment plainer and matches the field it assigns. In the lookup that walks `ids.values()`, `ret` is declared as Object and cast back to IdEntry at the return. Only IdEntry values are ever assigned to it, so typing it as IdEntry drops the cast and lets the compiler check the assignments.

`loadIds(String jsonString)` is misleading: the body splits on "@", and the doc comment says the input comes from saveIds. I am renaming it to `savedIds` everywhere in the method: the emptiness check, the debug log and the split. The log text stays "loadIds : " followed by the input. All of these are local names, so callers are unaffected. Behaviour stays identical: equality by key, capacity eviction through addId, and the empty-input early return. Existing tests for equals with null and with other types, lookup results, and a save/load round trip should keep passing without edits.